In the brand search result screen, every helper that handles filter apply, sort, consult, and help submit must cast `activity.presenter` to `SearchResultPresenter` before using it. This is noisy and easy to get wrong, and a mismatch would only fail at runtime. Helpers should reach the presenter's members directly, with no cast, while the filter, sort, and submit flows behave exactly as they do today.

Right now `SearchResultFilterApply.invoke` repeats `(activity.presenter as SearchResultPresenter)` for every access. It writes `filterSimple` and `filterAdvance`, checks `isCurrentTypeShowSummary()` before `loadSummary()`, calls `reload()` and `resetFilter()`, and then passes `state.filterType`, `state.filterSimple` and `state.filterAdvance` to `filterWindow?.resetRefresh`. The sort, refresh, render, help-submit, brand-chance and dynamic-consult helpers use the same cast. The casts are there because `activity.presenter` is probably typed as a base presenter. So the fix belongs at the source: `SearchResultActivity` should expose `presenter` as `SearchResultPresenter`, probably through a generic base activity or an override. I prefer that to hoisting a local `val presenter = ... as ...` into each helper, because that still casts and the concrete type is already known. The activity change needs a look to confirm it compiles against the base class.

Each helper then drops its cast without any change in logic. The order stays the same: summary only when shown, then `reload`, then `resetFilter`, then the window redraw from presenter state. The redraw is still skipped when `filterWindow` is null. The tests should pin that order, the conditional summary load, and the redraw taking its values from `presenter.state` rather than from the maps passed in.